The refunds tab on the buyer's orders screen is incomplete. When the buyer has no refunds it should show the empty page, and its button should take them back to the market. A refund where the seller is waiting for the goods to come back ("等待买家退货") needs a "寄回商品" button. That button should open the H5 return-shipping page, filled in with the return address the seller gave for that order. Refunds still under review should not show the button. Without this, buyers cannot see where to send goods back and cannot finish a return.

Right now the refunds tab test covers a single case: order S005 with refund status 1. It opens the buyer orders screen at type 4, finds the `RefundOrdersFragment`, and waits until the recycler's adapter has at least one item. It checks the row's texts, the detail page URL, and that the shop name leads to `MainActivity`. That wait cannot work for an empty tab, because the item count never goes above zero. So before I can cover the empty state I need a different readiness signal.

I'll pull the navigation and fragment lookup into a private `refunds()` helper. It waits until `page.viewModel.orders.value` is non-null, which means the first page has loaded whether it is empty or not, and then returns the fragment's root view. That is more honest than counting adapter rows. It does need the fragment's `viewModel` and its `orders` live data to be reachable from the test, so I should check their visibility and probably relax it. With the helper, one test can open the tab twice. The first time no order has a refund, so `emptyView` must be visible and tapping `tvHome` must start `MainActivity`. The second time is after setting S005 to refund 1 and S012 to refund 4.

For the return case, the row's action has to open `/refund/express` on the H5 base URL. The query carries the seller's return address fields as address, name, phone and `hodld_address`, followed by `outRefundNo`, `outTradeNo` and `orderId`. The spelling `hodld_address` is odd and its origin is unclear. Since the page reads it under that name, I keep it exactly. The detail page uses `refundNo`, while the express page uses `outRefundNo`, so I must not reuse the detail URL builder as-is. The address comes from the backend per order, so the fake backend needs a `returnAddresses` map in its state keyed by order id. Its return-address endpoint should serve that map, and the app side should fetch it when the button is tapped, or with the list.

On edge cases, the button must appear only for the awaiting-return status. The test pins this by asserting "寄回商品" is absent from the status-1 row and present on the "等待买家退货" row, which shows "¥126". The tap test for the status-1 row stays as before: `firstGoods` leads to the detail page and `sale_tv` leads home. I also keep an assumption about order: the two rows come back as S005 then S012, which depends on the fake backend's listing order, and I should confirm that.

Separately, the address-change test in the same class now waits for the UI first. It waits until "王五 13700000003" is shown, and only then asserts that the order's stored address contains the name in quotes. That suggests the address now goes to the backend as a structured value with the name as a quoted field, not free text. I should check that the app side sends it that way. Ordering the checks this way means the assertion reports the actual stored address if it fails, instead of timing out on a backend poll.

The test as a whole should pin down four things: the empty page and its link home, the row texts for both statuses, the absence of the button on a refund still under review, and the exact express URL with every address field and identifier in place.